The test comments and Javadoc still carry tracker bookkeeping such as "job 1", "Job 6" and "Issue 43 job 2". These labels mean nothing to anyone reading the tests without that tracker. They also go stale. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

In AntSearchMedicineActivityTest, the class Javadoc says "(job 1)". The partner-inquiry test's comment opens with "Job 6, from the start", and the first-prescription test's opens with "Issue 43 job 2, from the start". The sibling test classes carry the same pattern: "P07 job N", "Issue 40 job 4", "issue 95 job 1" and similar. Those references point at a work breakdown that lives outside the code. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I'll drop only the labels and keep the descriptive wording, including "From the start", which says the test drives the app from launch. Where a label is the first word of a sentence, the next word needs a capital. Where the label sits mid-sentence, the sentence needs light rewording so it still reads. Test names and assertions stay untouched, so behaviour does not change. The one check is that every test still compiles and passes.